Tapping the bike or auto toggle on a directions result row should open that result's detail for the chosen mode, the same way a tap on the row does. Today the toggle gets its row position through an unclear accessor and calls a separate ride-mode callback. The position and the callback need to match the standard RecyclerView holder and the activity's detail entry point.

The toggle listener switches on `mode`. Case 0 reads the row position with `holder.c()` and calls `selectRideMode(position, "bike")` on the `RouteListActivity2`. The default case does the same with "auto". Each case then swaps `onIcon` and `offIcon` between `bikeLayout` and `autoLayout`. Since the holders are moving onto `RecyclerView.ViewHolder`, `c()` should become `getBindingAdapterPosition()`. The row's own click is being pointed at the activity's result-detail method with a null mode, so the toggle should call that same method with "bike" or "auto" instead of keeping a separate `selectRideMode`.

The background swaps and the mode strings stay exactly as they are. `RouteTypeClickListener`, `RouteClickListener`, `RouteViewHolder` and `ThumbVoteListener` need the same position accessor. The activity's method names need to line up with these calls. `getBindingAdapterPosition()` can return NO_POSITION for a holder that is not bound, so the activity's handling of that value still needs a look.

A test should tap each toggle and check that the activity receives the holder's adapter position with "bike" or "auto". It should also check that the selected layout gets `onIcon` and the other gets `offIcon`.